The checklist tests need tidying. The signature step can run with an empty name, but the test never checks what the user is told in that case, so a regression in that message would pass unnoticed. The helper that waits for the final note dialog also has a meaningless name, and there is an unused import. The test should state what it waits for and prove the empty-name behaviour.

In the signing loop of ChecklistTest, the test draws on the pad, sets the sign_text field to `name` and clicks the positive button. Nothing is asserted about that click, even though `name` can be empty. After the loop, it checks that exactly one SIGN attachment exists. That assertion shows only that one save got through. It does not show that the empty attempt was refused with feedback. I want to pin the toast text, "Failed to save, please type your name", right after the click, and only when `name.isEmpty()`. Asserting it for every name would be wrong, because a named save should not produce that toast. The existing one-attachment check stays as it is and covers the successful path. One thing I should confirm is that ShadowToast is already imported, since AppTest's helpers likely use it.

The static helper `waitUntil2` waits until the latest dialog is showing and contains `swipe_confrm`, then returns it. The `2` in the name says nothing about that. I'll rename it to `finalNoteDialog` and update its one caller, where the note text is set and the swipe is confirmed. The BitmapFactory import is unused, so I'll drop it while I'm here. Other test files are being stabilised at the same time, such as the debounce reset in AppTest, but nothing in this file depends on those changes.